The splash start handler, and many other consumers, update LiveData through a method called `l`, whose meaning is unclear from its name. Readers cannot tell whether values are set immediately or posted. These calls should use the explicit, standard LiveData setter so the update behaviour is obvious.

Right now `SplashStartConsumer` pushes the user-exists flag into `userExistsLiveData` and the `HOME` destination into `postSplashDestLiveData` through `l`. It does this in both the migration-done branch and the fallback branch. Comments in nearby consumers describe `l` as the posting setter that may run off the main thread. The name itself says nothing, though, so every reader has to check. I am switching these calls to `setValue`, which delivers the value synchronously and must run on the main thread. I could switch to `postValue` instead to keep the posting behaviour, but I want immediate, ordered delivery of the flag and the destination. The same rename runs across the other consumers.

Because `setValue` throws off the main thread, I still need to check that each Rx chain feeding these consumers observes on the main scheduler. That includes the chain with the `ActiveChildConsumer` subscription. Comments saying the code "may run on any thread" now contradict the behaviour and need a look. A test should pin down that, with userExists false or true, `userExistsLiveData` holds the flag right after `accept` returns on the main thread, and that on the first-start paths that set `HOME`, `postSplashDestLiveData` holds `HOME` at that point.